LoadContentJob converts the home page API result by calling the toResource mapper through its file facade class, ResourceMapKt, as if from Java. This reads awkwardly in Kotlin and ties the call to the name of the file the mapper lives in. Call it as an ordinary extension instead, with no change in behaviour.

Right now the job loads the home page on Dispatchers.IO through viewModel.contentRepository.loadHomePage(page). It then sets mutableResult to ResourceMapKt.toResource(apiResult). That qualified static call is how Java code reaches a top-level Kotlin function, and it depends on the generated facade name. If the mapper moves to another file, the call breaks even though the function is unchanged. So I want to import app.menu.toResource directly and write apiResult.toResource(). The conversion stays the same, and so do the dispatcher and the setValue call.

I could keep the facade import, but that keeps the coupling I'm trying to remove. This only compiles if toResource is a top-level extension in app.menu whose receiver type matches what loadHomePage returns. I should check that, and also look for other callers that still go through ResourceMapKt. Tests don't need to change. An existing test that mutableResult gets the converted resource for a page should keep passing.